Our code has several disposable helpers (DisposableUtils, DisposableUtil, and an isNullOrDisposed variant) that do the same job, and presenters and services call them inconsistently. Consolidate on the shared RxUtils helper in tr.com.sysabex.util.rx so there is one place to maintain and one way to check or dispose subscriptions.

In PreviewPresenter the media paging guard runs only when paging is enabled for the account and both refreshDisposable and searchDisposable report disposed through DisposableUtils.isDisposed. It then cancels any earlier page load with DisposableUtils.dispose(loadDisposable). Other classes use DisposableUtil or DisposableUtils.isNullOrDisposed for the same checks. The duplication is the problem, not the logic. I am switching these calls to RxUtils.isDisposed and RxUtils.dispose and adding the import. The plan is to drop the local helpers once nothing calls them, after confirming that no other callers remain.

The main edge case is null. Today the guards treat a field that was never subscribed as disposed, so a first page load goes ahead. RxUtils.isDisposed probably returns true for null too, since it replaces isNullOrDisposed elsewhere, but I need to check that. I also need to confirm that RxUtils.dispose ignores null. A test should show that the first load runs with all fields null, and that a load is skipped while a refresh or search subscription is still live.